The click listeners on the email screens keep their owning activity in a field named this$0. That name tells a reader nothing and is hard to search for. The field should be named for what it holds, so the back-button handlers read clearly. Click behaviour must stay exactly the same.

EmailAuthenticationSuccessActivity$2 holds its activity in a public final field called this$0. The constructor sets it, and onClickBody reads it. That body logs HikStat.onEvent(12134) and then calls onBackPressed on the activity through the field. The name says nothing about what the field holds. The sibling listeners EmailAuthenticationSuccessActivity$1 and EmailBindActivity$1 use the same field name in the same way. I'll rename the field to activity in all three classes so they stay consistent. The constructor parameter is already called activity, so the assignment becomes this.activity = activity.

This is a pure rename with no change in behaviour. The event is still recorded before onBackPressed, and the comment explaining that order stays as it is. Because the field is public, anything else that reads this$0 would stop compiling, so I'll search the project for other uses. A test only needs to confirm that clicking still logs 12134 and then goes back.